The replay player and the recorded-lesson player cannot talk to the backend for several things they show or report. They cannot record that a lesson was watched, award the watch points on the points card, resume where the user stopped, load a course's chapters and lessons, show the lesson's teacher name and photo, or list related courses. The API interface needs these server calls so both players work end to end.

The API interface has a live section that stops short of these calls, so the players have nothing typed to subscribe to. I'm adding six POST endpoints there. The two that report something, sendWatchLesData and gainAppWatchPoint, take a raw okhttp3 RequestBody so the players can build their own JSON. Both return the usual RespBaseInfo envelope, and RePlayActivity's watch-report observer is being moved from String to RespBaseInfo to match. The lookups use @Query parameters, all passed as Strings: relationId, then current, size, skuId and type for the catalogue page, then teacherId, then lesperiodId. I write UserWatchTimeBean and RespTeacherInfoBean fully qualified so the interface needs no new imports.

The resume call needs care because the two players read the same answer differently. RePlayActivity wants a top-level position in seconds, which can be fractional text. RePlayRecordingActivity wants data.videoCoordinate in whole seconds. Rather than declaring two endpoints, I return UserWatchTimeBean, which extends StudyProgressBean, so one response carries both shapes. Callers still need to parse a fractional position and a missing data block safely. I'm not sure every caller does that yet; that needs a look. Tests should pin the query parameter names and check that a response deserializes position, isMiniClass and data.videoCoordinate together.